Some view and dialog setup code sets gravity and layout sizes with bare integers, such as 17, and needs comments to explain what they mean. Readers have to decode these magic numbers. The platform's named values should be used instead, so the intent is clear without the comments.

In MaskedBallTimeView, the code that styles the target text view sets `target.gravity = 17`. A comment above it explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value is correct, but its meaning lives only in that comment, and a typo in the number would pass silently. I'll use Gravity.CENTER from android.view.Gravity, which needs that import, and drop the comment because the name says the same thing. The constant has the same value, so centering does not change. The text size, typeface, color and layout params stay as they are.

The login unbinding dialog has the same pattern. It uses -1 and -2 for width and height and 80 for setGravity. I'll switch those to WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and keep a short comment about the bottom-sheet intent. There is no behavior change, so it is enough to check that both layouts still render the same.